Calls to StringUtil.isEmpty across the app cast plain String arguments to Object, for example when checking a parsed id, a JSON value, a change-log diff or the "created" field. The casts add noise, hide what type is being checked, and make the code look like it relies on an unusual overload. Every caller should pass its String directly, with null and empty strings treated exactly as they are today.

In this entity class, isEmpty is called with an (Object) cast in five places. One checks the last URI path segment before parsing it as an id. One checks each optString value before setString, and another checks whether "_class" is present in fromJson. One checks the accumulated diff before notifyListeners, and the last is in getCreatedTimestamp. Every argument is already a String, so the cast only widens the static type. It probably dates from a time when an overload made a bare String call ambiguous, or when only an Object variant existed. I want to drop the casts everywhere rather than add a local helper or keep the casts in this file only. A mixed style would leave readers guessing whether the cast matters. The same cleanup applies to the other callers: Link, WebImageView, EntityUpdateTask, the commerce and store classes, and the activities.

The key risk is overload resolution. Once the cast is gone, each call must bind to a String-accepting isEmpty whose semantics match the Object version for the values seen here, especially null and "". I still need to check that StringUtil offers such a method and that both return true for null and for the empty string. A test should pin down that null, "" and a non-empty value give true, true and false. It should also cover the behaviour that depends on it. fromJson must still skip missing columns, which optString returns as "". getCreatedTimestamp must still return null for an empty value.